Styled menu item titles come out at a huge size, and the last character is left unscaled, so it looks different from the rest. The whole title should render at a sensible fixed text size of 16 that scales consistently across screen densities.

Right now MenuTitleStyler builds a SpannableString title and applies a custom typeface and a foreground color across the full length. It then applies a RelativeSizeSpan of 16.0F, which multiplies the default text size sixteen times rather than setting 16 units. That span also stops at title.length() - 1, so the final character stays at normal size. The author probably meant a literal size of 16 and got the span type and the end bound wrong.

I'll switch to AbsoluteSizeSpan(16, true). The true flag makes the value density-independent, so it behaves like dp across devices. I'll also end the span at title.length() to match the typeface and color spans. A smaller relative factor would keep the size tied to whatever the menu's default is, which doesn't fit an intent to set 16. The import needs to change to match. A test should check that a single size span covers the whole title, is absolute, and is in dip units.